On the restaurant page, the header's photo viewer has previous and next arrows, but the next-photo arrow doesn't visibly show a glyph. Users can't tell they can page forward. Both arrows should show their symbols ("‹" and "›"), and the next one should be visible.

The restaurant page test in RestaurantJobsTest already checks that the header's photo viewpager, restaurant_photos_viewpager, has a height above zero and that the toolbar shows over it. Nothing yet pins down the arrow controls, restaurant_photos_left_icon and restaurant_photos_right_icon. So a right arrow that is hidden or has an empty label would slip through, even though it is what tells users they can swipe forward. I want one assertion that checks the right icon's isShown() and reads both icons' text through the existing textOf helper. It joins them into a single string compared against "true ‹ ›", so one failure message shows all three facts at once.

I'm not asserting that the left icon is shown. On the first photo the previous arrow may reasonably be hidden, so I only require its glyph text. The production layout or the code that fills the arrows' labels probably still needs a look, to make sure those exact characters are set. The check sits before the photo-drawable wait, so it does not depend on image loading.